The fixed-grid layout wraps children inconsistently. Measuring and placing disagree on when a row is full, so children can land in a different row than the one that was sized for them. A child that causes a wrap is left out of its new row's size. A child wider than the layout can make placement retry forever. Rows must be computed once, consistently, and every child must be placed.

In the measuring pass, a child that would overflow closes the current row and then resets temp_lineW and temp_lineH to zero. That child is never counted in the row it actually starts, so the next row's width and height miss it. The block that appends a trailing row (temp_lineW > 0) sits inside the loop, so lineHs and lineWs probably gain an extra entry after each child instead of one final entry. The overflow test also fires when the row is still empty, which records an empty row for an oversized child. The placing pass uses a different test, left + w + paddingH > width, against the running left offset. When it fails on a fresh row it sets left back to 0 and retries with i--. A child wider than the layout fails every time, so lindex keeps growing and the loop never ends.

I want both passes to use the same rule. Wrap only when the row already holds something and paddingH * 2 + w plus the accumulated row width exceeds width. In placement I track a separate rowW, built up the same way temp_lineW is, rather than reusing left, so the two sums match exactly. A wrapping child in measurement seeds the new row with its own width and height. The final row is appended once, after the loop. Tests should cover a single child wider than the layout (it gets its own row and the loop terminates), an exact-fit row, and a wrap where the row heights recorded in lineHs match the row each child is placed in.